The VR video views and the VR setup helper pass raw numbers for the library's interactive and display modes. They use 1 and 3 for gyro-related interaction and 101 and 102 for display. Anyone reading the toggle methods, the gyro getters or the "not supported" tip has to know what each number means. A change in the library's values would also break these checks without any warning. The wanted outcome is code that refers to these modes by the names the VR library already publishes. Behaviour stays exactly as it is today, including the fallbacks and the toggle results.

Today GalnefenVideoView sets up the library and then calls switchInteractiveMode with `gyroMode<0?1:gyroMode`. Its gyro toggle flips between 1 and 3: if the current mode is 1 it goes to 3, and any other mode goes to 1. The display toggle does the same between 101 and 102. getGyroMode returns 3 when there is no library, and isGyroModeEnable is true only when the mode is 3. GalnefenVideoViewNew repeats the same logic with its own graphMode fallback. VrHelper builds the library with displayMode 101 and interactiveMode 1, and its ifNotSupport tip says "MOTION" only for mode 1. These are all magic numbers that mirror constants on MDVRLibrary.

I plan to replace each literal with the matching MDVRLibrary constant. That means INTERACTIVE_MODE_MOTION for 1, INTERACTIVE_MODE_MOTION_WITH_TOUCH for 3, DISPLAY_MODE_NORMAL for 101 and DISPLAY_MODE_GLASS for 102. I could add private constants in each view or in VrHelper instead, but that would just give the same numbers a second home that can drift. The library's own names are the source of truth. The existing comments describe the behaviour in numbers, such as "falls back to 1" and "Toggles between 1 and 3". They still hold once the constants are in place, provided I confirm the constant values match. I should check in the library that these constants really equal 1, 3, 101 and 102. Otherwise the behaviour changes quietly.

There is a second literal, the `switchDisplayMode(activity, 201)` call in both views. I am not sure which constant 201 corresponds to, so I leave it alone rather than guess. Leaving it also keeps the change a pure rename. The edge cases need to keep their current shape. A negative gyroMode or graphMode still falls back to MOTION. Any interactive mode that is not MOTION, including ones other than MOTION_WITH_TOUCH, still toggles to MOTION. Any display mode that is not NORMAL still toggles to NORMAL. getGyroMode with a null library still reports MOTION_WITH_TOUCH. So a view rebuilt before any library exists still ends up in that mode, because getGyroMode is read before mVRLibrary is replaced.

Both video views and VrHelper need the same treatment so that every place agrees. A test should pin down that the gyro toggle returns and applies MOTION_WITH_TOUCH from MOTION, and MOTION from anything else. The display toggle should do the same with GLASS and NORMAL. A test should also check that isGyroModeEnable is true only for MOTION_WITH_TOUCH, and that getGyroMode gives MOTION_WITH_TOUCH with no library. Asserting the constants' numeric values would catch a library change that silently moves them.